The variation tab's candidate-move rows build their holders through their own small factory and creator, apart from the names the variation tab uses for the same job. The rows should come from the variation tab's own holder factory and view creator, so there is only one path to maintain.

Right now LeelaMoveFactory.invoke builds a new LeelaAnalyseMoveHolder directly. LeelaMoveCreator takes that factory, casts the product to ItemHolder, binds it to the row's View and wraps both in a BoundViewHolder. The variation tab already names its own pieces for this: ObjectFactory for the holder and ItemViewCreator for the bound view. So the candidate-move rows keep a second copy of the same wiring. I want LeelaMoveFactory.invoke to return ObjectFactory.INSTANCE.invoke(), which also drops the ui3 import. LeelaMoveCreator should hand off to an ItemViewCreator built on ObjectFactory.INSTANCE. I keep its constructor parameter so existing callers still compile, even though it goes unused.

I'm keeping both classes as thin delegates rather than deleting them, because other code probably still refers to LeelaMoveFactory.instance. Callers need a look. A test should check that the factory and the creator give the same kind of holder as ObjectFactory and ItemViewCreator, with the holder bound to the given view.